The trainee selection view and the practice-complete user info fragment still point at layout resources under their old, inconsistent names. The layouts are being renamed to a prefix convention (view, fragment), and these references need to follow so the project builds and the screens inflate.

TranieSelectionView inflates its content through DataBindingUtil.inflate with attachToRoot true, typed as TrainieSelectionBinding, and sets lifecycleOwner and selectionView on the result. It currently references R.layout.trainie_selection. With the layout renamed to view_traniee_selection, that old resource id probably no longer exists, so the reference has to move. In the same way, PracticeCompleteUserInfoFragment passes R.layout.item to BaseFragment and will need R.layout.fragment_practice_complete_user_profile instead.

The tricky part is the binding type. Data binding derives the generated class name from the layout file name unless the layout declares its own class name. I keep TrainieSelectionBinding and ItemBinding here, so I still need to check whether each layout sets an explicit binding class. If it doesn't, the generic type passed to DataBindingUtil.inflate has to change too, or the build fails. A test should inflate the view and open the fragment. It should check that the binding comes back as the expected type and that selectionView is bound to the view.